When the app's version name is shorter than 8 characters, building the version code for the gateway request throws an index error and the request is never sent. For short names it should send the whole version name instead of crashing.

Right now, after storing versionName under "pg_prv_vers", the code takes versionName.substring(versionName.length() - 8) to get the build date, such as "20140101" from "6.1.20140101". If the name has fewer than 8 characters, the start index is negative and substring throws StringIndexOutOfBoundsException. The request is abandoned, although the settings write has already happened. A debug build or a differently formatted version string is enough to trigger it.

I am clamping the start index at zero with Math.max, so a short name is sent whole and names of 8 or more characters give the same result as before. I considered returning early or substituting a default, but either would quietly change what the server receives. A length of exactly 8 already returns the whole string, so the clamp only affects shorter names. An empty name probably yields an empty code, and I should check whether the server accepts that. A null versionName still fails earlier, but that is a separate problem. Tests should cover a normal dated name, a name of exactly 8 characters, a shorter one, and an empty one. I am also updating the comment to describe the fallback.